The countdown on the interstitial ad screen starts over after a configuration change such as a rotation, even when it had already run out. A user who has waited it out is made to wait again, and the remaining-time label comes back. Once the countdown has finished, it should stay finished across recreation. A countdown still in progress should resume where it was. Separately, the ad pager should not fail when the data contains an empty photo list. It should behave as it does when there is no data at all.

In setupContent, remainingTime is read from savedInstanceState under "REMAINING_TIME" and kept only if it is above 0. Otherwise it falls back to configProvider.config.interstitialAdCountdown. A saved 0 and a missing key look the same, because getInt returns 0 for an absent key. So a finished countdown is indistinguishable from a fresh start, and it restarts. I will read the key with a default of -1 and accept any value that is 0 or more. Only a missing key then falls back to the configured duration. The countdown coroutine loop might also leave remainingTime at a nonzero value when it exits, so after the loop I set remainingTime to 0 explicitly, right before hiding tvRemainingTime. That makes the saved value reliably mean "finished". The code that writes the key in onSaveInstanceState probably saves remainingTime directly, but I still need to check that. I also need to check whether restoring 0 skips or shortcuts the countdown rather than showing the label again.

In setupViews, offscreenPageLimit is set to the photo count, falling back to 1 only when the data or the list is null. An empty list gives 0, which ViewPager2 probably rejects, since it accepts only positive values or its default sentinel. Coercing the count to at least 1 covers that case, and the null fallback stays.

Tests should pin down four things. Restoring with no bundle uses the configured duration. Restoring a saved 3 resumes at 3. Restoring a saved 0 keeps it at 0. An empty photo list sets the limit to 1 without failing.